Title and description text across several screens gets its auto-sizing from a helper whose name, `g_2.l`, says nothing about what it does. The helper name is unclear to readers. Use the standard, documented AndroidX API for uniform auto-size text instead, so the intent is obvious and the code is easier to maintain.

Right now `bindTitle` looks up the title view and passes it to `g_2.l(titleView, 6, <title text size>, 2, 1)` before applying the style. From the argument shape this is probably the uniform auto-size call: a minimum of 6, a maximum of the title style's text size, a granularity of 2 and unit 1. The name hides that. I plan to call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with exactly the same arguments, so behaviour should be unchanged. I don't want to invent a local wrapper, because the AndroidX method is already self-describing.

The same helper is used in the featured slider, the player content binder and the poll choice consumer. I'll switch them all together. The poll button's `e.b.g.g_2` class also becomes `AppCompatButton`. It is still worth checking in each place that the max size can't fall below the min of 6. A test should confirm the title ends up with uniform auto-size and the expected min and max.